The box-set edit screen has several rough edges. Switching the currency segment shows the text "null" in the price field when that currency has no price yet. Saving with an empty or malformed price crashes the screen. If the image upload fails, or the download URL cannot be fetched, the loading dialog never goes away and the user is stuck. Taps on the right-hand icon of the edit field are detected unreliably because screen coordinates are compared with view coordinates. All four should behave sensibly, without crashes or hangs.

The segment-change handler writes String.valueOf(pricesByCurrency.get(...)) into the price EditText. When the map has no entry for the chosen currency, get returns null and String.valueOf turns that into the literal text "null". That text then comes back when the user saves, which feeds the next bug. I'll check the lookup for null and use an empty string in that case. The lookup runs twice, which is a bit clumsy, but it is a plain map read with no side effects.

On save, Double.valueOf is called on the field text with no guard. An empty field, a leftover "null", or a stray character throws NumberFormatException, and nothing catches it. I'll wrap the parse and the put in a try/catch for NumberFormatException and log it under TAG. A bad value then leaves no price for that currency and the rest of the save goes ahead. I could block the save and show a field error instead. That is a larger UX change, and this is the smallest one that stops the crash.

The upload listener is an OnCompleteListener, and its own comment says it fires on failure as well as success. The code after it still goes on to look up the download URL. The dialog is only dismissed on the success path of that lookup, so a failed upload or a failed URL lookup leaves the dialog up forever. I'll check task.isSuccessful() at the top, and on failure dismiss the dialog and return. I'll also add an OnFailureListener to uriTask that dismisses the dialog. I'm keeping OnCompleteListener rather than switching to separate success and failure listeners so the current structure stays as it is. The comment needs rewording to describe the new early exit. Showing the user an error message would be nice, but that is out of scope for now.

The drawable-tap check compares event.getRawX(), a screen coordinate, with editTextTarget.getRight(), which is relative to the parent. The two only line up when the parent starts at screen x zero, so inside any inset or nested layout the hit area drifts. Using event.getX(), which is local to the view, against editTextTarget.getWidth() puts both sides in the view's own frame. The compound drawable at DRAWABLE_RIGHT is still assumed to be non-null, as it is today. I won't change that here.

To test: switch to a currency with no stored price and check the field is empty, not "null". Save with an empty price and with "abc" and check there is no crash and no entry for that currency. Make the upload fail, and separately make getDownloadUrl fail, and check the loading dialog is dismissed in both cases with no database write. Put the edit field inside a padded container and check that a tap on the right icon triggers its action while a tap just left of the icon does not.